The screen test for building a PDF from typed text checks that the chosen text colour and bold font reach the generated file, but it never checks the text-size option. A broken size picker would go unnoticed. The test should change the size through the app's own size control and confirm that the resulting PDF page actually uses the matching font size.

In MainScreensTest the flow picks a font item, clicks R.id.ic_text_color and picks a colour, then presses R.id.btn and saves the PDF. It reads page 1 with PdfReader and asserts "1 0 0 rg" in the content stream and "/Helvetica-Bold" among the fonts. Nothing touches R.id.ic_text_size, so the size setting is untested. I will click that menu item right after the colour pick, so the size dialog opens before saving. Then I will collect SeekBars from dialog().getWindow().getDecorView() with the existing find helper into a List. Searching by class avoids depending on a view id inside the dialog layout. I will call setProgress(30) on the first one.

The page content should then contain " 32 Tf". The activity probably maps progress to point size with an offset of 2, but I still need to check its listener to confirm the 30→32 mapping. I also need to confirm the listener reacts to programmatic changes, since setProgress reports fromUser as false. The leading space in " 32 Tf" stops a size like 132 from matching by accident. I also need to confirm the dialog applies the size without an explicit confirm button before R.id.btn is pressed.